Several methods in the voice-over-data resolver and in a few KPI providers have a stray "2" suffix: isWifiCallingAvailable2, isCurrentCallImsDetected2, unregisterReceiver2, receiveNewInformation2 and checkDataState2. No unsuffixed version sits beside any of them, so the suffix only hides what each method is. The methods should carry their plain names, with behaviour left exactly as it is.

In VoiceOverDataResolver, isWifiCallingAvailable2 and isCurrentCallImsDetected2 are thin wrappers around capabilities.isWifiCallingAvailable and capabilities.isCurrentCallImsDetected. resolveByNetworkType and resolveCurrentType use them to pick VOWIFI, VOLTE or CIRCUIT_CALL, and VoiceCallTypeClassifier calls the same two methods on the resolver. The "2" suffix is unclear in meaning and gets in the way of reading the code. I'm dropping the suffix rather than inlining the capabilities calls. The wrappers are package-visible, so VoiceCallTypeClassifier, and probably tests, can call them or stub them. Inlining would cut away that hook.

The rename has to move together with every caller. In the resolver that means both decision paths. VoiceCallTypeClassifier needs its two call sites changed too, and any other caller in the project still needs a search. I'm applying the same cleanup to the private unregisterReceiver2 in RadioProvider, receiveNewInformation2 in IshoProvider and checkDataState2 in NetworkKpiProvider, along with their call sites. The resolver's bodies and conditions stay identical, so tests only need to confirm nothing shifted. With Wi-Fi calling available and an IMS call, the result is still VOWIFI. A 4G network type or VoLTE registration together with an IMS call still gives VOLTE. Every other case still falls back to CIRCUIT_CALL. Any test that mocks the old method names must be renamed with them.